The serializers for PageExtractsApiResponse and the other models open their structures through a single-letter `a` call on Decoder and Encoder, and what it returns is unclear. They should open a structure through a clearly named step and wrap the result in the reader and writer they already use. Encoded output must not change.

Right now `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `t_2` writer from `encoder.a(descriptor)`. The name says nothing about what the call does, and it ties every model to that one method. I want each serializer to call `beginStructure` with the descriptor and then build the `a_2` or `t_2` wrapper itself. The rest stays as it is: the reading loop, the seen mask, and the `output.B(descriptor) || query != null` check that leaves out a null query.

This has to go through the whole codebase in one pass. Page, HistoryEntry, Section, osrsCameraState, PageImagesInfo, MapData, LeadSectionDetails, PageImagesPageInfo and ImageInfo all use the same pattern, and other serializers probably do too. Any `a` call left behind may stop compiling, so I still need to search for them. I also need to check that the `a_2` and `t_2` constructors accept whatever `beginStructure` returns.

Tests should do a round trip for each model, and check both that a response with no query reads back as null and that the encoded bytes are the same as before.